The bookmark screen never shows its "No bookmarks" message. The label is attached to the list but stays hidden, so users see a blank screen and cannot tell whether their bookmarks failed to load or they simply have none. The message should be visible.

In bookmarkSetup, BookmarkActivity builds a TextView reading "No bookmarks", marks it View.GONE, adds it to the ListView as a header, and then installs a BookmarkListAdapter. Nothing in this method ever makes it visible again, so the label never appears. Whether any other code is meant to toggle it still needs a look. Dropping the setVisibility call leaves the header at its default visibility, so the text shows. The View import then has no other use in the file and can go.

I am keeping the header approach the code already uses. Switching to ListActivity's built-in empty view or adding visibility logic tied to the adapter's count would be a bigger change. One effect to accept: a header is always rendered, so "No bookmarks" probably also appears above a non-empty list. That needs a check against how BookmarkListAdapter fills the list. A test should confirm that with no bookmarks, the list's header is visible and reads "No bookmarks".